On the redeem code screen, a failed request whose error message is not JSON with an errorMessage field shows nothing to the user; only a stack trace is printed. Users get no feedback when redeeming fails. Any failure should produce a visible message.

Both onFail callbacks in RedeemCodeActivity try to parse error.getMessage() as a JSONObject and toast its errorMessage. If parsing fails, or the field is missing (getString throws JSONException too), the catch block only calls printStackTrace. Network errors, timeouts and plain-text server errors therefore fail silently. The comment above the first handler even says that no toast appears in this case.

The smallest fix is to fall back to toasting the raw error.getMessage() inside each catch block, keeping the stack trace for debugging. I'm not adding a generic localized string because the raw text is more informative and needs no new resources. One edge case: getMessage() can be null. That probably throws inside the JSONObject constructor before the catch is reached, so null handling still needs a look. I'll update the comment to match. A test should check that a non-JSON error message is toasted as-is and that a JSON message still shows only its errorMessage.